The composable code in this class and its neighbours still uses opaque type names such as `qf0` for the composer and `c86` for the unit result. That makes signatures hard to read and to match against the rest of the codebase. The types should carry their real, readable names.

`NameInputContent.k` dispatches on `kind`. Kind 0 forwards to `RoomScreensKt.PlayerPanel` with the argument cast to `qf0`. The default branch casts `obj` to `qf0` for a local composer. The return value is held in a variable typed `c86` and taken from `c86.a`. `PlayerPanel`'s signature now takes `Composer`, so the `qf0` cast no longer matches it. Both casts have to become `Composer`, and the local should be typed as Kotlin's `Unit`, which needs the `kotlin.Unit` import.

I keep reading the value from `c86.a` and only change the declared type. This only compiles if `c86.a` is assignable to `Unit`, which probably holds but still needs a check. Nothing in the dispatch logic or the `rl2.O(7)` flag changes. Other callers that cast to `qf0` probably need the same update. The test that matters is that compilation succeeds and that kind 0 and the default branch still return the same unit value.